The daily POI comments screen is written against cryptic, unreadable names. The page listener is typed as `ViewPager.e`. The header and footer bars are driven through `activate`, `deactivate` and a misspelled `setNoDate`. The today pager gets its content through `setUrls`. Other views in the project are moving to readable names such as `ViewPager.OnPageChangeListener`, and this activity needs to compile against those names and read clearly. Swiping between days must behave exactly as it does now.

This activity builds a three-page pager: a next-day bar, the today `CommentPagerView`, and a previous-day bar. The listener watches `onPageScrolled`. If position is 0 and the offset is below 0.4, it flips the next view. If position is 1 and the offset is above 0.2, it flips the previous view. In every other case it resets both views. Separately, the cache lookup either fills in the neighbouring date or marks that bar as having no data.

The names in use say almost nothing about what they do. `ViewPager.e` is the page-change listener interface. `CommentPagerView` and the other pager users in the project are switching to `ViewPager.OnPageChangeListener`, so this field has to switch with them or it will not compile. I also want the bar methods named for what they visibly do: `rotateArrowUp`, `rotateArrowDown` and `resetArrow`. `setNoDate` should become `setNoData`. `setUrls` on `CommentPagerView` becomes `setComments`, since it hands over the comment sources along with `defPage`.

I am only renaming, not restructuring. The thresholds, the null checks on `nextView` and `previousView`, and the branch order all stay exactly as they are. That keeps the swipe behaviour identical. The renames have to land in the bar view class and in `CommentPagerView` at the same time, and I still need to check that those classes expose exactly these names. Any other caller of the old names also needs a search.

A test should pin down the following: scrolling at position 0 with an offset under 0.4 rotates the next bar's arrow up. Position 1 with an offset over 0.2 rotates the previous bar's arrow down. Anything else resets both arrows. A missing cache entry shows the no-data state.